The dispatch action in the market driver search screen breaks when the driver list is empty, because looking up the driver to dispatch fails instead of finding none. The warning dialog shown for a driver whose status is not the specific status literal also pops up even when that driver has no entry in `documentCodes`, which blocks dispatch needlessly. Dispatch should cope with an empty list and show the warning only when it applies.

Right now `getDispatchDriverInfo` returns `selectedDriverInfo` when `mData` contains it, and otherwise casts `mData.get(0)` unconditionally. On an empty list that throws. `getChangeUiDriverStatus` hides this because it wraps the call in a try/catch and falls back to "", but the dispatch handler calls `getDispatchDriverInfo` directly. Its `dispatchDriverInfo != null` check never gets a chance to run, because the exception is thrown first. I want the method to return null when `mData` is empty, so the existing null check in the dispatch handler does its job. I'd rather do that than put another try/catch at each call site, since the method can now honestly say there is no driver. The comment in `getChangeUiDriverStatus` also needs rewording: the empty case now yields null and "" without going through the exception, while a history String as the first entry still goes through the catch.

Separately, the status check in the dispatch branch shows the `market_dispatch_add_tips` dialog purely based on the driver's status. I'll also require `documentCodes.get(dispatchDriverInfo)` to be non-null. That way the tip only appears when there is a document code tied to that driver, and other drivers fall through to the normal dispatch path. Tests should cover three things. An empty `mData` must not crash dispatch. The dialog must appear only when the status differs from the literal and a document code exists. A driver with no document code must proceed without the dialog.